When an ongoing call starts or ends, dialog fragments don't update the call bar the way regular fragments do. Today the manager tells them to refresh a progress bar or set progress text instead of showing or hiding the bar. Dialogs should show the call bar with the current text while a call is active and hide it when the call ends. This keeps dialogs consistent with the rest of the app.

CallingModuleManager has two recursive walks over fragment managers. One is refreshFragments, which runs when the call state needs clearing. The other is refreshCallBar(manager, text), which pushes new call text. For each fragment, and for each child fragment, the walk checks the type. A BaseDialogFragment gets a direct call: refreshCallProgressBar() in the clearing path and setCallProgressText(text) in the text path. A BaseFragment is recursed into through getChildFragmentManager(). The dialog calls look like they belong to an older progress-bar API and don't express what the manager means. In one path it means "hide the call bar", in the other "show the call bar with this text". So dialogs probably drift from how BaseFragment shows its bar.

The fix is to call hideCallBar() in the clearing path and showCallBar(text) in the text path. Each has two call sites, one for child fragments and one for top-level fragments. I still need to confirm that BaseDialogFragment declares hideCallBar() and showCallBar(String) with those exact signatures. I'll leave the traversal alone. That includes the child-loop branch that tests the outer fragment rather than childFragment, since this change is only about which dialog method runs. A test should open a BaseDialogFragment, both at the top level and nested inside a BaseFragment, then drive both paths. It should check that the bar becomes visible with the given text and is hidden after refreshFragments.